When a camera project is restored from saved state, the recording progress should honour the maximum duration that was saved with it, not the maximum stored on the project. Today the saved limit is not reliably applied, so the progress bar and progress tracking can show a different limit after restore. Both should get the saved value, and playback should refresh once.

When ViewUpdater applies a loaded CameraProject, the indicator and progress tracking probably take the limit from the project itself. The test project is built with 60_000_000L, probably 60 seconds in microseconds. A saved Bundle may hold "project_max_duration" in milliseconds, here 15000. That value reflects the user's choice before restore, so it should win. I want one place that resolves the limit and pushes the same number to both consumers: the MultiSegmentCameraProgressIndicator's maxDurationMs and the presenter's progressTracker.setMaxDuration. Letting each read the project on its own is how they drift apart.

The presenter's tracker needs a narrow CameraProgressTracker interface with setProject and setMaxDuration, so a test can stand in a stub and read what it receives. The playback mode should refresh once. Only a boundless project attaches a mode, so a bounded one must never call attach. If there is no saved Bundle or no key, it should probably fall back to the project's own limit, which still needs a check. The test should pin the indicator value, the tracker value and the single refresh, and fail if attach is called.